The bitmap-to-text decoding in BarcodeDecoder uses misspelled or unclear local names: "heigth" and "pixeORIARGB". They make the code harder to read and search. Rename them to plain, correctly spelled names. Behaviour must stay exactly the same, since the method is relied on for scanning.

Right now the decode path reads the bitmap's width and a misspelled "heigth". It fills an int array called "pixeORIARGB" through getPixels, using a stride equal to the width, and hands that array to RGBLuminanceSource. It then decodes with MultiFormatReader over a HybridBinarizer. The logic is correct. Only the names get in the way: "heigth" looks like a typo, and the array name's meaning is unclear. I'll rename them to height and pixels, which say what they hold.

This is a purely local rename inside one try block, so nothing outside the method depends on these names. Order, stride, offsets and the array size of width times height all stay as they are. So do the hints passed as hintsAll and the exception handling. I'll keep the existing comment about the row-by-row layout, because it still explains why the stride is the width. No new test is strictly needed. An existing decode test on a known barcode image, if there is one, should still return the same text.